The back-and-title toolbar binding resolves its three child views (back icon, status bar view, title text) through an unclear helper, a_2.g, imported from app.util2, instead of the standard view-binding API. Other binding classes are being moved to the standard lookup too. This binding should do the same, so all bindings read alike and depend only on the view-binding library. The behaviour when a child is missing should stay as it is.

Right now IncludeBackTitleToolbarBinding.bind looks up base_iv_back, base_status_bar_view and base_tv_nav_title by calling a_2.g(rootView, id). It casts each result to its field type and breaks out of the missingId block on the first null. The helper's name says nothing about what it does, and it ties the class to app.util2. The class already implements androidx.viewbinding.ViewBinding, so the clear fix is to call ViewBindings.findChildViewById from the same package and drop the app.util2 import. I'm keeping the labelled-break structure and the lookup order. That way the id reported for a missing view is still the first absent one of the three, and the casts still throw ClassCastException on a type mismatch instead of reporting a missing id.

The sibling bindings (home add-idol, mirror fragment, idol flash) are moving from d5.a_2.g to the same API. Some of them still reference m3 types as the interface and need their ViewBinding import fixed too. Any remaining callers of the old helper still need a check. A test should bind a root that has all three ids and get non-null fields. It should also bind a root that lacks one id and confirm the exception names the first missing id.